When listing the tables of a schema, or the columns of a table, against an instance whose query fails (for example an instance that cannot be reached), the request errors out. After that, the instance it tried to switch to stays active on that thread. A later, valid request served by the same thread can then run against the wrong instance or fail for no reason. A failed metadata lookup should leave nothing behind, so that the next request behaves exactly as it would have without the failure.

Both metadata methods in DatabaseServiceImpl push classLazyDynamicEndpoint onto DynamicLazyDSContextHolder. They then run the lambdaStream selectList for LazyTableInfo or LazyColumn, and only after that call poll(). poll() is only reached if the query returns normally. If selectList throws, the push is never undone and the endpoint stays on the holder. Because the holder is probably thread-bound, a pooled request thread carries that stale instance into whatever it serves next.

The fix is to wrap the query and the return of ResultFactory.successOf in try/finally, with poll() in the finally block. That keeps the push and pop paired on every exit path. I put the push itself outside the try: if the push failed there would be nothing to pop. The other option would be to catch exceptions and poll there. That would duplicate the cleanup and risk swallowing or rewrapping errors, and the callers evidently rely on the exception propagating. The existing behaviour on success does not change. The same result is returned, and poll() still runs once after the query. The schema and tableName filters stay as they are. Other places in the project that push onto DynamicLazyDSContextHolder probably have the same shape and still need a look.

The test should cover the sequence, not just a single call. It lists the tables of acw_test_a on the local instance, then calls the same endpoint against an unreachable instance and expects a ServletException. Then it lists again on local and asserts the same table names, person and only_a. Without the fix, that last call could run against the leftover endpoint.